The StatusException factory misbehaves when no subclass is registered for a type. Instead of returning a default exception, newStatusException throws one, and that exception carries no current or desired state. The state-detail constructors also pass message and cause to the parent in the wrong order. The default should be returned with both states and the full status message, so callers can inspect it or throw it themselves.

Right now the default branch of the factory, where excStr is null, does throw new StatusException(id, message, cause). That breaks in two ways. A method meant to build an exception throws it instead, so callers of newStatusException never get an object back. And the three-argument form drops currentState and desiredState, so getters like getDesiredState come back without the values the caller passed. The fix is to return new StatusException(id, currentState, desiredState, message, cause) so the default matches what a registered subclass would carry. The two constructors that take state details call super(id, prefix + message, cause). The parent's constructor apparently expects (id, cause, message), so I swap the arguments to super(id, cause, ...). I should check BasicInformationException's signatures to confirm that order.

A test should cover several things. For an unregistered type such as String, newStatusException returns a plain StatusException with "A" and "B" as its states. Its message starts with the "对象'1'的状态错误…" prefix. throwStatusException still throws, and the thrown exception has the desired state. Registered types should still resolve to their subclass.